In the handler that switches the connected screen to the machine scanner, a local variable is misspelled as "scannnerFragment", with three n's. The typo makes the code harder to read and to search for. The variable should be spelled correctly. Behaviour must stay exactly the same.

When the current fragment in ConnectedActivity is not a ScanMachineFragment, the code hides both menu items and builds a new ScanMachineFragment. It registers a scan-finished callback that ignores the result and calls changeToInterventionFragment. It then stores the fragment in mFragment, checks the nav_machines menu item and swaps the fragment in through UtilsTools.changeFragmentMain. The only problem is that the local holding the new fragment is named "scannnerFragment". I rename it to "scannerFragment" at its declaration and at both later uses: the setIOnScanFinished call and the assignment to mFragment.

The variable is local to this block, so nothing outside the method refers to it, and the rename cannot change behaviour. I considered dropping the local and assigning straight to mFragment, but the callback is set through the concrete ScanMachineFragment type, so keeping a typed local is still the clearer choice. No new test is needed. Only this file is changing, but the same misspelling probably shows up elsewhere, which is worth checking with a project-wide search.